The image directory helper in AppHelper crashes if the app's Application is not an AhzyApplication, because it casts before asking for the external files directory. It should work with any Application and only return null when external storage is unavailable. The date-formatting helper's variable naming could also be clearer.

Right now imageDirLazy injects the Application through KoinJavaComponent, casts it to AhzyApplication, and then calls getExternalFilesDir("images"). The doc comment even says the cast throws when the Application is a different type. That cast adds nothing. getExternalFilesDir is a method on Context, so any Application already has it. Removing the cast gives a lazy value that resolves to the images directory, or to null when external storage is unavailable, whatever Application subclass is in use. Once the cast is gone the AhzyApplication import is unused and should be dropped, and the comment should lose the part about throwing. Other call sites may also cast to AhzyApplication for no reason and still need a look.

While I'm in this file, I'm renaming sdf1 in formatDisplayDate to inputFormat so it's clear it parses the "yyyyMMdd" input. The behaviour doesn't change, including the "05月20号" fallback when parsing gives null.

A test should check that imageDirLazy resolves with a plain Application bound in Koin and does not throw.